Code that unparcels maps types refers to their parcel creators through an unclear field named `a` and calls `a(...)` on it. Other developers can't tell what that field is. These references should use the standard Android `CREATOR` field and `createFromParcel`, so the parcelling code reads clearly and follows platform convention.

In GoogleMapOptionsCreator, readFromParcel decodes the nested camera position at field id 5. It passes `CameraPosition.a` to `ParcelReader.readParcelable`, and the comment near `writeParcelable` names the same field. The same opaque `a` shows up elsewhere. The camera update delegate stub unparcels `CameraPosition`, `LatLng` and `LatLngBounds` with `X.a.a(data)`, and the tile provider proxy reads `Tile` with `Tile.a.a(reply)`. Nothing about these fields says they are creators. The Android convention is a public static field named `CREATOR` with `createFromParcel`, which is what readers and tools expect.

I'm renaming to that convention and not adding wrapper helpers, because the call sites already have the shape of creator use. Each model class needs to expose `CREATOR`, probably by renaming `a` and its `a(Parcel)` method. Every remaining use of `.a` still needs a look. Behaviour should stay the same: id 5 absent still leaves cameraPosition null, and a leading 0 still means null. A round-trip parcel test for GoogleMapOptions with and without a camera position should pin this down.